Rows in the talk list show stale data after scrolling. When a recycled row is bound to a talk with no text, it keeps the previous talk's text. When the talk's date is unknown, it keeps the previous talk's day and month. The expand toggle can also come back with the wrong label, or with the wrong truncation, after its row is reused. Every row should show exactly its own talk: no text when the talk has none, no date when the date is unknown, and a toggle label that matches the row's expanded or collapsed state.

The adapter binds four layouts, one for each talk type, and each has its own content, day and month views. Today every branch guards the content with a null check, so a talk whose getContent() is null leaves the TextView untouched. The date views are only written when day, month and year are all not -1. No branch has an else. With ListView recycling the convertView, both gaps let the last talk's text and date survive into a row that should show none. The images already handle this correctly: the placeholder is set before the load, and the comment says why.

The fix is to write every view on every bind. For the content I can simply drop the null guard. TextView.setText with a null CharSequence shows empty text, so passing getContent() straight through clears the row. I don't need a ternary or an empty-string fallback. For the dates I add an else to each of the four date checks that sets tvDayN and tvMonthN to the empty string. I'll also reword the comment on the -1 convention, which says the views are "not set", to say they are cleared. I prefer this to resetting all views at the top of getView: each branch stays self-contained, and the first branch's order of content before date is left as it is.

The expand handling further down has the same problem. In the expanded branch the text is set to 30 max lines and the toggle is shown, but its label is never set. A row that was collapsed and then recycled into an expanded talk could still read "展开". So the expanded branch should set "收起", and the collapsed branch should set "展开" beside its setMaxLines(6). The collapsed branch should also restore TextUtils.TruncateAt.END ellipsizing. ExpandLayoutListener decides whether to show the toggle by looking for an ellipsis. If an earlier expand click probably changed the ellipsize on that TextView, a recycled collapsed row would never show its toggle. I still need to check what ExpandClickListener does to ellipsize. Setting it unconditionally is cheap either way. TextUtils needs an import if the file lacks one.

Edge cases: a talk with only some date fields at -1 still takes the else path, because the check requires all three, so any unknown part clears both views. Year is not shown in the row as far as these branches go, so only the day and month views need clearing. An empty-string content already worked before and still does.

Nothing outside this file has to change for the binding itself. The image loops still index getUrls() by the view type, so any test talk needs a matching URL list.

A test should take row 0 from the "me" tab's list and call getView to get its view. It should then add a Talk with null content but the same type and URLs as the first item, and rebind that same view to the new last position. After that, the content view tv_content_item_talk_2 should read empty. That pins the recycling case directly, without depending on scroll behaviour.